Several public names in the TauP travel-time code are misspelled: the gather's `travelTimeInitlialized` and `piantTauPArrivals` fields, and the frame's `initializeInterractionPanel`. These typos make the code hard to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In `initTauPGather`, the check and set of `gather.travelTimeInitlialized` guard a one-time setup step. That step copies the model's Earth radius into `travelTimeMaximumDepth`. Later in the manager, `gather.piantTauPArrivals` is set to true right after `paintArrivals(true)`, and `tauPpicks` is then rebuilt. These are public fields declared on `GatherPanel`, so this is a plain rename with no behaviour change. Every reader has to move together. That covers the declaration, `paintArrivals` and the paint loop in `GatherPanel`, this manager, and the test's assertions. The frame method `initializeInterractionPanel` has the same kind of typo, and its callers in the frame's action handler, `FilterToolManager` and the test need updating with it.

I am not keeping deprecated aliases under the old names. A second boolean would drift out of sync with the first, and then painting and initialization could disagree. The compiler will flag any caller I miss. Reflection or string lookups would not be flagged, so those still need a search. The existing tests, such as `leavingHidesArrivalsComingBackShowsThem`, should pass unchanged apart from the new names.